The network setup code calls the Datadog interceptor builders and the OkHttp client builder through short, meaningless method names, and it reads the environment's non-prod check as a property. This makes the module hard to read and review, and it does not line up with the named builder API those libraries document, nor with how the app configuration exposes its environment checks elsewhere. I want the module to use the libraries' readable builder calls and the configuration's environment check as it is actually exposed, with no change in behaviour. Helpers only the injection graph needs should not be visible outside the module.

Each interceptor-list function builds two tracing interceptors. A DatadogInterceptor is added as an application interceptor, with the traced-request listener, the RUM resource attribute providers and a RateBasedSampler at 100f. A TracingInterceptor is added as a network interceptor, with the same listener and sampler. Today both builders are reached through calls named a, j, m, i and k. The OkHttp client factories do the same with E, V, n and d on the client returned by OkHttpClientBuilder().buildClient(strategy). Nobody can tell from those names which call sets the listener and which sets the sampler. They should read as Builder(allowedDomains), setTracedRequestListener, setRumResourceAttributesProvider, setTraceSampler and build, and on the OkHttp side as newBuilder, readTimeout, eventListenerFactory and build.

The same pattern repeats in every interceptor function: the api, monolith, stash, treaty/query and checkout paths. I will rewrite all five copies the same way. I considered pulling the two interceptor constructions into one shared helper, since the code clearly invites it. But that moves ordering and reshapes the file. This task is about calling the real API names with identical behaviour, so I will keep each copy inline. Deduplication can follow separately. The sample rate stays at 100f, and each interceptor keeps its application or network slot. The comment about network interceptors running per hop, including redirects and retries, still holds.

The environment check changes from a property read to isNonProdEnvironment(). In the companion files, isStagingEnvironment also becomes a call, and isFirebaseVerbose becomes isCrashReportingVerbose. So AppConfig's environment checks are probably functions now, and every site that reads them has to follow. In this module that means the five recording-interceptor guards. The guard stays nested inside the deviceInfo.isVerboseLogging block, so the recording interceptor is still added only when verbose logging is on and the environment is non-prod. I should search the rest of the project for other reads of isNonProdEnvironment as a property.

I will make monolithInterceptors and globalDataManager internal. They appear to exist only to feed the injection graph, and EnvironmentConfigurationMonitor's constructor is being narrowed the same way. Before I narrow them, I need to confirm that no caller outside this module uses them, and that the DI framework's generated code still reaches them. Dagger-generated factories normally live in the same module, so this is probably fine, but I will check the build.

Some edge cases need care when I rewrite the client factories. apiOkHttpClient is the only one that sets a 10-second read timeout; open, treaty, query and checkout only add the DatadogEventListener factory. I must not copy the timeout into the others by accident. globalDataManager has to keep registering the api client and then the open client, in that order, and nothing else.

A test should build each interceptor list and check four things. First, the first entry is an ApplicationInterceptorConfig wrapping a DatadogInterceptor. Second, the next is a NetworkInterceptorConfig wrapping a TracingInterceptor. Third, the recording interceptor appears only when verbose logging is on and isNonProdEnvironment() returns true. Fourth, chucker and the recording interceptor are absent when verbose logging is off. For the clients, the test should check that apiOkHttpClient has a 10-second read timeout and that every client carries an event listener factory. Checking the registry contents and order pins down globalDataManager.